In the scan presenter, the decoded QR result is passed around as `qrPath`. That is misleading, because the value is the decoded text of the code, not a file path. Rename it so the code says what the value is, with no change in behaviour.

The success consumer for `qrDecoder.recognizeCode(rawBitmap, decoder)` receives a String and hands it to `onUriDecoded(uri, qrPath)`. That method hides the loading indicator. If the string is empty according to `InputValidator.isEmpty`, it falls back to `view.openMediaPicker(uri, REQUEST_PICK_RAW)`; otherwise it calls `view.onCodeScanned`. The string is what the decoder recognised, so calling it a path invites someone to treat it as a file location. I rename the parameter to `text` in both `accept` and the private helper.

I keep this to a local rename rather than adding a wrapper type or changing the decoder's return type. Related cleanups elsewhere, such as `SlideTab` and `SimpleQrcodeGenerator`, are also pure renames. Nothing outside these two method scopes refers to the parameter name, so nothing else needs updating. Behaviour, including the empty-result fallback, is unchanged. An existing test, if any, should still pass: empty text opens the media picker, and non-empty text reaches `onCodeScanned` unchanged.